The database helper class that handles offline messages repeats the same table-recovery block in several methods. Each copy declares a local variable only to pass the shared database handle once to the helper's create routine, which makes the class need its own SQLite database import. This is noise: the variable is never used again, and readers have to check each copy to confirm that. I want the class tidied so that each recovery block hands the shared handle straight to the create routine, and the unused import is dropped. Behaviour must stay exactly the same.

In this class, several methods have a fallback path for a missing table, probably taken when a query fails or a flag says the table is absent. That path builds a new DBHelper from `contexts` and calls `getWritableDatabase()` and `getReadableDatabase()` on it. It then declares a local `SQLiteDatabase sqLiteDatabase` set to `databaseMgr.sqLiteDb` and passes that local to `dbhelper.onCreate`. The local is read once and never again. Some copies also set `flag=0` or `res = null`, and one closes the cursor `c` after the create call.

This is not a bug. The local simply adds nothing, and it is the only reason the class imports `android.database.sqlite.SQLiteDatabase`. With the same lines pasted into eight places, each spare declaration is one more thing to read and check. Passing `databaseMgr.sqLiteDb` straight to `onCreate` reads the same field at the same moment, so the argument is identical. The only effect is shorter code and one fewer import.

I could go further. I could pull the whole recovery block into a private helper method. I could also question why the code opens writable and readable databases on a fresh helper and then calls `onCreate` on a different handle, `databaseMgr.sqLiteDb`, rather than the one it just opened. Both are fair concerns, but either would change structure or possibly behaviour. The request is to tidy without changing anything observable. So I inline the variable in every copy and keep the surrounding statements where they are: the `flag=0`, the `res = null`, and the cursor close with its null check.

I should check for edge cases. If `databaseMgr.sqLiteDb` is null, `onCreate` receives null in both the old and new forms, so nothing shifts. Evaluation order is also unchanged: the field is still read after the two `get...Database()` calls. Those calls may affect what the field holds if the manager shares the helper's state, but I am not moving them, so that relationship stays as it is.

Once the last use is gone, the `SQLiteDatabase` import is unused and should be removed. I need to confirm that nothing else in the class refers to the type by its simple name, such as a field, parameter or cast. If something does, the import has to stay. The remaining imports, `ContentValues`, `Context` and `Cursor`, are still in use. No other files are involved, and the public signatures stay the same, so callers need no changes.

No existing test probably depends on this detail. The test that matters checks behaviour stays the same. It should force the missing-table path in one of the list-returning methods and assert that the table is created afterward. It should also check that the method returns the same result as before: null where `res = null` is set, or an empty list where the code goes on to build one. Running the project's build confirms the import removal compiles cleanly.